Across the app, methods named trackPageStart and trackPageEnd have nothing to do with analytics. In the exchange screen, trackPageStart just writes the user's points into the score label. Give these methods names that say what they do, so readers and anyone adding real page tracking aren't misled.

In the exchange activity, the private trackPageStart sets scoreValueView to the formatted points followed by " 积分". Two places call it. One is the setup path, right after loadPage(pageIndex, true) with pageIndex reset to 1. The other is the exchange-success callback after points is reduced by exchangeCost. Nothing in it starts tracking, so I'm renaming it showPoints, which describes the label update. The body doesn't change and neither does the call order, so behaviour stays the same.

The same misleading names show up in other activities with unrelated bodies: fragment switching, the Baidu map route, cart refresh, web view setup and dialogs. Each gets its own descriptive name rather than one shared fix. Where a renamed method is public, the callers need updating too, for example LoginFragment calling the LoginActivityNew methods. I'll also check that BaseActivity doesn't declare these names, because a subclass method could be overriding them. No behaviour test applies; a successful build is the main check.